The password-recovery screen can crash with a null pointer error when it shows an error message or when the "verification code sent" response arrives while its message handler is gone, probably after the screen has been torn down. It should skip the handler work instead of crashing.

In FindPassWordActivity, showErrorText sets errorTxt's text, makes it visible, then calls mhandler.removeMessages(1) and sendEmptyMessageDelayed(1, 1500) to hide the text again. The "1" case of the send-code network callback shows the sendout toast and calls mhandler.sendEmptyMessageDelayed(1000, 1000), probably to start the resend countdown. Both calls assume mhandler is non-null. Where mhandler is cleared isn't clear to me yet and still needs a look. Most likely it is nulled when the activity is destroyed, while network callbacks can still fire after that.

I'll guard each use with a null check. In showErrorText I return early after the text is set and shown, so the message still appears and only the delayed hide is skipped. In the send-code case the toast still shows and only the countdown message is skipped. Recreating the handler lazily would restart timers on a screen that is going away, which I don't want. A test should null the handler, then run both paths and confirm there is no exception.